The callee-translation test in SybaseParserTest is the only caller of SybaseParser.parseStoredProcedure outside a real mapping run. It reads the procedure text itself, builds a bare SybaseSourceModelMap and inspects the private-part text. This only works because the parser tolerates being driven that way: it falls back to built-in option values, and it ignores errors when the map has no pick list. I want the test to reach title_report (143) through a normal procedure mapping and check what ends up in the Oracle model. The parser should then only need to support the path it is actually used on.

Today execPassesWhatTheCalleeTranslationAdded gets the SQL text of 143 from SybaseServiceLocator. It hands that text to a fresh SybaseParser along with a standalone SybaseSourceModelMap, and reads getPvt().getText(). It then inserts SYB11_PARSE_OPTIONS_PREF rows for 141 and 142 into the same repository and parses again. That standalone map has no pick list, so the run only gets through because SybaseParser swallows a RuntimeException at that point. The parser also has a seed-options fallback in options(), which probably serves this kind of use. I want those allowances gone so the parser assumes it runs inside a mapping. That means the test has to stop calling it that way.

The natural route is the test class's mapProcedures helper, the same mapping entry the other tests use. After mapping 143 I read oracleModelService.find(143, 4, "SPR").text and look for the same fragments as before: the two cursor declarations, the author_count call followed by rc := 0, and the byroyalty call. I am checking the mapped object's text rather than the private part. The fragments are distinctive enough that they should still appear there, but that is worth confirming when the test runs.

For the second half I do not reuse the first repository. Mapping 143 has already stored a result in its Oracle model, and mapping it again into the same model could collide with or shadow that entry. Instead I capture a second TestRepository, insert the two option rows (author_count as a function, byroyalty returning its cursor), map 143 there, and expect the rc := author_count(...) and byroyalty_rc1 := byroyalty(100) forms.

Without the seed fallback, options() parses every entry from index 3 on of the row returned by getParseOptions directly. So the captured repository has to supply usable option rows for 143 and for the callees that have no inserted row. That probably holds through the seed or type-wide row, but it needs a look. Once nothing calls the parser directly, the SybaseServiceLocator import in this test is no longer needed. The mapping test's ordering assertion, that author_count is mapped before title_report, is being dropped with this change, so I should not lean on ordering here either.